The status detail screen, which shows a single status, still loads the poster's avatar through Glide calls with unclear one- or two-letter names such as `f`, `h.a` and `c_2.a`. Nobody can tell from reading them which cropping, placeholder or caching rules apply. Tapping the status pictures also opens the app's own `PictureViewerActivity`, while the status list is moving to the shared xui `ImageViewerActivity`. The avatar should keep its current behaviour but be expressed through Glide's public, readable API. Picture taps should open the same viewer the rest of the status screens use, so the app behaves and reads consistently.

In `StatusDetailActivity`, once `status` is assigned after the shield check, the avatar code builds an options object of type `f`. It chains calls like `.f()`, `.b(R.mipmap.icon_head_default)`, `.a(true)` and `.b(h.a)`, then loads through `com.bumptech.glide.c_2.a(this)`. The load falls back to `R.mipmap.icon_head_default` when `result.creator.profile` is blank and otherwise uses `CdnUrl.toCdnUrl`. The intent appears to be a center-cropped avatar with the default head as both placeholder and error image, memory cache skipped, and every disk cache strategy enabled. That is the same setup the status list and comment adapters are getting. I'm writing it out as `RequestOptions().centerCrop().placeholder(...).skipMemoryCache(true).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, applied with `Glide.with(this).applyDefaultRequestOptions(...).load(...).into(img_senderHead)`. That keeps the visible result identical and lets the imports become `Glide`, `DiskCacheStrategy` and `RequestOptions`.

I'm matching the exact chain the sibling files use (`PersonalStatusActivity`, `StatusAdapter`, `StatusDetailCommentAdapter`). I'm not folding the options into a per-request `.apply()` or adding a shared helper. Keeping each screen in the same shape makes the conversion easy to review, and it avoids changing which options become defaults on the request manager. The load argument mixes a `String` and an `int` in a conditional. `PersonalStatusActivity` and `StatusAdapter` cast both branches to `Object`; here it still resolves through Java's conditional typing, but I should check that it binds to the `load` overload I expect.

For pictures, the click handler builds an array of full-size URLs with `URLUtil.thumbToPicture`. It passes that as `dataSource`, along with `long_press_menu_enable` set to true and `index` set to 0. I'm pointing the intent at `cn.alviro.xui.activity.ImageViewerActivity` and keeping the extras unchanged. `StatusPictureAdapter` and `StatusAdapter` make the same switch. I still need to confirm that `ImageViewerActivity` reads those exact extra keys, including `long_press_menu_enable`. If it doesn't, the long-press menu would silently disappear on this screen. The `WindowMenuAdapter` highlight support is probably part of that menu work, and I should also check how the viewer is registered in the manifest.

A test should pin down three things. With a blank profile, the avatar shows the default head. With a non-blank profile, the CDN URL is loaded into `img_senderHead`. Tapping the pictures launches `ImageViewerActivity` with the full-size URL array, index 0, and the long-press flag set.